Two private fields in the seat arrangement screen have names that don't match what they hold. The one called "boarding point code" actually stores the time of the chosen boarding point. The one called "seat detail list" actually collects each selected seat's base fare, and it is easy to confuse with the separate seat detail summary string. Anyone tracing what gets saved with a trip is misled. Please give both fields names that say what they hold. Nothing the screen saves or shows should change.

When the user picks a boarding point, the spinner's selection listener stores the id, the name and the time from the parallel arrays `boardingPointIds`, `boardingPointNames` and `boardingPointTimes`. The time is stored in `boardingPointCode`. Both selection handlers (the one for the normal layout and the one for the other seat layout) do this, and it is then passed as the boarding-time argument of `saveTripDetails` and `saveReturnTripDetails`. Separately, while building the per-seat strings, `seatDetailList` accumulates `seatObj.getBaseFare()` for each seat, alongside `seatFareList` (fares) and `seatTaxList` (service tax).

Neither field does anything wrong. The problem is only the names. "Code" suggests an identifier, which is misleading because `selectedBoardingId` already sits right next to it. And `seatDetailList` reads like a sibling of `seatDetailSummary`, which is a different '#'-joined structure holding seat, fare, tax and fare. Someone reading the save call, where these appear in a long positional argument list, has no way to tell which value is which without tracing back.

My plan is a straight rename. The boarding time field becomes `selectedBoardingTime`, matching `selectedBoardingId`, `selectedBoardingName` and `selectedBoardingLabel`. The base fare accumulator becomes `seatBaseFareList`, matching `seatFareList` and `seatTaxList` and the `getBaseFare()` getter it reads from. I could instead add a comment on the existing fields, but that leaves the misleading names at every use site, including the save calls where the confusion actually bites. I'm not reordering or restructuring the save arguments either. That would touch the database helper and is a bigger change than the naming problem warrants.

Everything to update lives in this file, since both fields are private. That covers the declarations, the two selection listeners, the reset block that clears the lists before rebuilding, the two branches of the seat loop, and the three save calls (the onward trip, the return trip, and the fallback branch). The comment above the first-seat branch names `seatDetailList` as one of the lists that gets a leading comma even for the first seat, so that comment has to name the new field or it will point at something that no longer exists. The database helper's own parameter names are probably worth a glance for the same kind of mismatch, but changing them isn't required here.

The edge cases are about keeping behaviour identical. The string building is untouched, so the first seat still produces the same leading comma in the base fare list as it does today. The reset still empties the list at the same point. `selectedBoardingTime`, like `boardingPointCode` before it, has no initialiser, so if no boarding point has been selected it stays null, exactly as now. The argument position in each save call stays the same, so the stored columns receive the same values.

For verification, it should compile cleanly with no leftover reference to either old name. A test for this flow should select a boarding point and two or more seats, then check the values handed to `saveTripDetails` and `saveReturnTripDetails`. The boarding time should equal the entry of `boardingPointTimes` at the chosen position. The base fare list string should be the same comma-joined base fares, including its leading comma, as before the rename.